The layout code for the TransferDetail screen passes its column and row arrangement and alignment values as unclear short references such as j1.n_2.c, j1.n_2.a, p2.b_2.m, p2.b_2.k and p2.b_2.j. A reader cannot tell whether a column stacks from the top, whether a row centres its children, or where the checkbox icon sits. That makes the screen hard to review or adjust safely. These values should read as the standard Compose Arrangement and Alignment constants, with no change to how anything lays out or looks. The same cleanup is being done in the other screens that use these references.

The screen builds its columns and rows by hand. Each column gets its policy from j1.a0_2.a, each row from j1.u1_2.a, and the first two arguments are a vertical or horizontal arrangement and a cross-axis alignment. Today those arguments are bare static fields: j1.n_2.c and j1.n_2.a for arrangements, and p2.b_2.m, p2.b_2.k and p2.b_2.j for alignments. The field names say nothing. The nearby comments explain the flag masks and the padding values, but not what these arguments mean, so every layout decision is hidden behind a letter.

From the types these fields are used as, and from the sibling screens changing in step, the mapping is consistent. j1.n_2.c is Arrangement.Top and j1.n_2.a is Arrangement.Start. p2.b_2.m is Alignment.Start, p2.b_2.k is Alignment.CenterVertically, and p2.b_2.j is Alignment.Top. This also fits how each one is used. Column policies take Top with Start. The placeholder rows, the clickable terms row and the fill-width row take Start with CenterVertically, which matches the comment that each row centres its circle and line vertically. The checkbox icon's modifier goes through j1.y1_2.a.c, the row scope's align, with p2.b_2.j, and a vertical alignment inside a row makes sense there as Alignment.Top.

I am only swapping these argument values for the named constants. I am leaving j1.a0_2.a, j1.u1_2.a, p2.a_2.d, the composer bookkeeping and the flag integers such as 0, 48 and 54 exactly as they are. Renaming the policy functions too is tempting, but that reaches further and is harder to confirm one call at a time. The constants are simple singletons, so I can check them easily, and they give most of the readability gain. The Kotlin files in this change use the plain names Arrangement.Top and Alignment.Start. The Java file reaches the same values through Arrangement.INSTANCE and Alignment.Companion.

A few details need care. Several places assign the constant to a local first, such as verticalArrangement, horizontalAlignment, direction, alignment and centerVertically, and then pass the local in. I keep those locals so the structure stays the same. In one branch the local is named start but holds the vertical-centre alignment. With the real constant written out, that name is now plainly misleading. I leave the rename for a separate pass so this change is a pure substitution. The bit comments about (mask and 14) shr 3 are unaffected. This file probably also needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, as the other files gain them, and I still need to check its import block.

The same substitution is happening across other screens, such as BankTransferScreens, ComposeContentLambda and WalletComposables. Those use more of the family: Arrangement.Center, Arrangement.SpaceBetween, Alignment.TopStart, Alignment.BottomCenter and Alignment.CenterHorizontally. Keeping one mapping everywhere matters, so the same field never turns into two different constants in different files. Any remaining uses of j1.n_2 or p2.b_2 in TransferDetail outside these hunks still need a search.

Since this should change nothing on screen, the test to rely on is a layout or screenshot comparison of TransferDetail. It should cover the placeholder (skeleton) state with its three rows, the terms row with the checkbox both off and on, and the branch that builds the fill-width row. The test should confirm that child positions and sizes are identical before and after. A compile check alone would not catch a wrong mapping such as Top versus CenterVertically, because both have the same type.